The in/out-store transfer list screen no longer lines up with its presenter. The factory now hands this screen's presenter back as the shared transfer action interface, and the in/out-store presenter implements that interface in place of its old screen-specific contract. The screen still calls the old per-screen operations, so it stops compiling. The screen should work exactly as before through the shared interface: setting the store type, phone scan, box-under, scan handling, the list reload on resume, and outbound and inbound confirmation, including the loading indicator around inbound confirmation.

Today the activity builds its presenter with PresenterFactory.createPresenter(this,this,this,sceneType). It then calls setStoreType, startPhoneScan, handleBoxUnder, refreshList, handleScanCode, confirmOutbound and confirmInbound on it. Those names belong to the old screen-specific presenter contract. TransfersInOutStoreListPresenterImpl now implements TransferActionView, whose own doc says the factory returns presenters as that type. So none of these calls resolve any more, and I have to move each one onto the operation the shared interface offers.

I could cast the factory result down to the concrete in/out-store presenter and keep the old names. That would undo the point of the factory, though. The interface comment says both implementations must provide every method, so whichever presenter sceneType selects has to be reachable through the shared type. I keep the activity typed against the interface and map each call one-to-one, keeping the arguments and their order.

The mapping is: setStoreType becomes showProgress, the phone-scan call becomes the interface's renamed error method, box-under becomes showWarning, and the onResume reload becomes showCode. Scan results go to showInfo, outbound confirmation goes to showConfirm with the logistics name and number still read from the edit fields at click time, and both inbound confirmations go to showDialog. Some parts must stay put. The onResume reload still passes the transfersStoreType fixed in init(). The two inbound paths still pass the showLoading and hideLoading lambdas, including the branch that sets transfersStoreType to 69. The outbound values typed by the user must still win over those passed to launch(). I also need to check that the argument types fit the interface signatures. showInfo takes a String and a String?, and showConfirm takes a String?, a String and a String. The nullability of orderNo and of getMiddleEditString should probably be confirmed.

Other pieces move along with this: the lifecycle base interface is renamed, the QR parser's read method is renamed, and the other factory implementation still needs a look to make sure it provides every interface method. A test should check that each entry point reaches the matching interface method with unchanged arguments. That covers init passing the store type, both click listeners, scan input, and onResume reloading with the current store type and orderNo. It should also check that inbound confirmation still brackets its work with the show and hide loading lambdas in both branches.